The identity certification screen for leases misbehaves in three ways. If a photo upload does not return a String, the user gets no feedback and the compressed temporary copies stay on disk. When the screen is opened again, photos picked for the two ID slots in an earlier visit are still there. Submitting before both ID image URLs are cached crashes the screen. The screen should start clean, clean up and report failed uploads, and refuse to submit without crashing when the images are missing.

In the upload callback, the compressed files in localFilesAll are deleted and listener.reply(content) is called only when the result is a String. Any other result falls through silently. The temp files leak and the user has no idea the upload failed. I'm adding an else branch that deletes the same files and shows "图片上传失败" through PromptHelper. The callback probably runs off the main thread, so the prompt goes through runOnUiThread. I'm not calling the listener on failure, because it probably expects real content, and that's worth a check.

At setup the screen already clears `instace`. The picked images for the two ID slots live in ImageItemKeeper work lists 10 and 11, and nothing resets them. I'll clear both lists next to that existing clear so the screen starts empty. I should confirm that 10 and 11 are the only keys this screen uses and that nothing elsewhere still needs them.

In the submit method, cachePic.get(0) and get(1) throw when cachePic is null or has fewer than two entries. I'll add a guard before those reads that shows "证件图片获取失败" and returns, so nothing is submitted. I'm choosing an early return over building a partial request, because the server probably requires both pictures. The guard doesn't cover a map that is present but has no "url" key.

Tests should cover: a non-String upload result deletes the files and shows the prompt; submitting with null, empty or one-element cachePic returns without a request; and reopening the screen shows empty work lists 10 and 11.